In MenuAction, both constructors strip the menu path from an action name such as "File|Open" using a local variable called ix2, which says nothing about what it holds. I want that variable named for what it is, so the name-chopping logic reads clearly. Behaviour must stay exactly the same.

Both constructors of MenuAction start from actionName, take lastIndexOf("|"), and when that index is zero or more, keep only the substring after it. The result becomes the ACTION_COMMAND_KEY and SHORT_DESCRIPTION values. The index variable is called ix2 in both places. That reads like a leftover from some two-index version and hides the fact that it is the position of the last bar. I'll rename it to barIndex in both constructors. The comparison stays >= 0, the substring still starts at barIndex + 1, and the comments are unchanged, so the behaviour is identical.

I'm not pulling the duplicated block into a shared helper. That is a bigger structural change than this readability fix needs. The edge cases stay as they are: a name with no bar is used whole, a trailing bar gives an empty name, and a leading bar drops only that first character. A test should check that "File|Open" gives "Open" and that "Open" stays "Open", for both constructors.